Readability cleanup for TetherManager. The class is hard to read and maintain. Many names are misspelled or say nothing: SIMPLE_NOTFICATION_ID, intcount, ap, res1, numbr, tyoes, inten1, nullpointerExcpetion and KeepLooking. System service constants are reached through the ctx instance rather than Context. A few spots also have needless scaffolding: a manual Boolean box, a pointless long cast, and temporary arrays and variables that add nothing.

Please rename these to clear, correctly spelled names and drop the clutter, with no change in behavior. The existing test that reads the Bluetooth ACL counter needs to keep working under the new name.

TetherManager works, but its names fight the reader. intcount is really a running count of Bluetooth ACL links. handleServiceIntent raises it on ACTION_ACL_CONNECTED and lowers it on ACTION_ACL_DISCONNECTED, and checkForPolling loops while it is above zero. ap holds whatever getWifiApState returns through reflection in untetherDevice, and that value is later compared with 11. res1 holds the tethered interfaces. SIMPLE_NOTFICATION_ID is misspelled at every notify and cancel site. Local names like numbr, tyoes, inten1, nullpointerExcpetion and the capitalized KeepLooking add friction without meaning anything.

I plan to rename by meaning. intcount becomes aclConnectionCount, ap becomes wifiApState, res1 becomes tetheredIfaces, and the notification constant gets its spelling fixed. The local variables become number, parameterTypes, setWifiApEnabled, dialIntent, emptyIntent and keepLooking. I'll also read NOTIFICATION_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE from Context rather than the ctx instance. They are static constants, so the value is the same and the warning about static access through an instance goes away.

A few small simplifications fit the same pass. In doUntether, the obja array only copies each interface name before the reflective call, so I can pass tetheredIfaceResults[i] straight to method.invoke. getTetherableOrTetheredIfaces can return the cast result directly instead of going through res. In untetherWifi, new Boolean(enabled) can become plain enabled, because varargs autoboxing produces the same argument for setWifiApEnabled. The (long)0 passed to getIgnorePromptValue becomes 0. I still need to check that overload. If there is only a long parameter, the int widens. If an int overload also exists, dropping the cast would switch which method is called, and then the cast has to stay.

Two things need care. First, intcount is package-visible, not private, and the test class reads it directly from TetherManager.getInstance(app). That assertion has to move to aclConnectionCount in the same change. I'll also search the rest of the project for any other use of intcount or SIMPLE_NOTFICATION_ID. Second, none of this touches control flow. The wifiApState > 11 check, the "w" and "rndis"/"usb" interface matching, and the *8332# dial check stay exactly as they are. I'm leaving the System.out.println message text alone too, including the "intentcount" prefixes, so anyone grepping logs for those strings still finds them.

I'm deliberately not going further, for example replacing the reflection or restructuring the Bluetooth polling loop. Those would change behavior on specific devices, and this task should stay a pure rename. Mixing the two would make the change hard to review.

For testing, the existing Bluetooth test is the anchor. After a connect/disconnect cycle, it should still see aclConnectionCount back at 0, which pins down that the counter is still incremented and decremented in the same places. Beyond that, a clean compile is the main check. Any rename I miss fails at build time rather than at runtime, except for names referenced through reflection, and none of the renamed identifiers are looked up that way.